Views such as InboxNuxRow look up layouts and view IDs through separate per-type holder classes (LayoutRes, IdRes and similar) under com.facebook. They should use the standard generated R class, like ordinary Android code, so that resource references are uniform and easier to read and maintain.

Today InboxNuxRow inflates its layout with LayoutRes.inbox_nux_row_layout and finds the icon, title and message views through IdRes.nux_icon, IdRes.nux_title and IdRes.nux_message. Other classes do the same with ColorRes, DrawableRes, DimenRes and ResourceIds. Splitting resources across these holder classes is a nonstandard convention. It works, but it makes the code look unlike normal Android code and spreads one concept over several imports. I'm switching to com.facebook.R and its nested layout and id classes (and string, color, drawable and dimen where other files need them). The resource names stay the same, so only the qualifier changes.

This has to happen across the whole package, not just this file: SendAdapter, EmojiButtonRow, BlockedUserRow, PermissionDenyDialogBuilder and others all use the same holders. I still need to check that com.facebook.R actually declares every name being referenced, including nux_icon, nux_title and nux_message. I also need to check whether anything still depends on the old holder classes before they can go. A compile is the main check. Beyond that, a simple inflation test of InboxNuxRow should confirm that all three views are found and are non-null.